Every Robolectric test in the suite declares on its own that it runs under MailOnlyApplication. The repetition is noisy. A new test that forgets it quietly runs under the wrong application. Changing the test application means editing every class. The tests should get the application from one shared place.

Right now DownloadFAQConfigJobTest carries @Config(application = MailOnlyApplication.class) and imports both Config and MailOnlyApplication only for that annotation. The same annotation appears on the other job, receiver, activity and command tests. Some of them pair it with a shadows entry for SystemAccountManager. The application choice is the same everywhere, so it belongs in one project-wide Robolectric setting rather than on each class. I could write a shared base test class instead. But the tests already run under RobolectricTestRunner directly, and a global setting needs no change to the class hierarchy.

For this class, nothing else is configured, so the whole annotation and both imports go. Tests that also declare shadows keep @Config with only the shadows part, and they keep the Config import. I still need to sweep the remaining tests the same way and make sure the shared setting is actually picked up. DownloadFAQConfigJobTest uses ComponentProvider, so it should still resolve the injected components once the annotation is gone. That would show MailOnlyApplication is still the application under test. A test that needs a different application can still override it with its own @Config.